In the welfare banner holder, the page-change callback and the banner lookup helper both take a parameter named `i`. It says nothing about what the value is, which makes the indicator-sync code harder to read and review. The parameter should be named for what it holds, a page position, with no change in behaviour.

Right now the anonymous `OnPageChangeCallBack2` overrides `onPageChanged(i: Int)` and passes `i` to `getBannerAt`. That result goes to `indicatorAdapter.setSelectItem` before `notifySelectChanged`. `getBannerAt(i)` returns null when `i < 0 || i >= bannerAdapter.getItemCount()` and otherwise returns `bannerAdapter.getItem(i)`. Nothing is broken; the trouble is only that a bare `i` reads like a loop counter rather than a pager position. I'm renaming it to `position`, which matches the `position` parameter that `bind` already uses. It also probably matches the base callback's naming, though that still needs a look. Kotlin may warn when an override's parameter name differs from the supertype's.

This is purely local. Both names are parameters, so no callers change, and the bounds check keeps its exact comparisons, including returning null for out-of-range positions. A test only needs to confirm behaviour is unchanged: negative and past-the-end positions give null, and valid positions give the adapter's item.